The API interface types its request bodies as e_2, a class with an unclear name whose meaning readers have to guess. Request bodies should be typed as an ordinary, recognizable JSON object, so the networking code is readable and works with a standard converter.

ApiService declares two Retrofit POST endpoints. postDivination goes to "h5/jinqiangua" and postToPath goes to an encoded path. Both take an @Body of type com.a.a.e_2. In ApiClient, that type is built with calls like a("payload", ...) and serialized with a(). The converter factory comes from e.b.a.a_2.a(). All of these names are unclear. I am moving the client to fastjson's JSONObject and Retrofit2ConverterFactory, so the interface has to declare JSONObject bodies. Otherwise the client code will not compile against it.

I am changing only the body type and the import. The paths, the @Path encoded flag, and the return types Divination and ServerResponse stay as they are. I could type the body as Map or as a dedicated POJO, but ApiClient already builds a JSONObject with put() and signs it with toJSONString(), so JSONObject keeps every caller consistent. A test should probably post through postToPath against a local server and check that the body arrives as JSON with payload and ver_sdk fields.